Account status messages are posted and handled using bare integers (0, 1, 2, 3, 6, 7 and so on). The meaning of each number lives only in nearby comments, so anyone reading a switch over message.getStatus() or a call that posts a new AccountMessage has to guess or search for what the number stands for. Mistyping a value compiles fine and silently routes to the wrong branch. Every place that posts or handles these statuses should refer to them by meaningful names, and the numeric values and runtime behaviour must not change.

Today the account service's message handler switches on message.getStatus() with literal cases 0, 1, 6, 2, 3 and 7. Only the comments tell me that 0 is a failed login, 1 a successful login, 2 a cancel, 3 a logout or account change, 6 a failed profile fetch and 7 a return to the store page after creating a store. The same numbers are posted from the plugin, the login task and the profile helper, which also uses 5 for a profile change. AccountConditions compares against 0, 1, 2 and 4 as well. Nothing ties a poster to a handler except that both happen to use the same integer, so the codes are easy to misread or mistype.

I plan to give each status a named static final int on AccountMessage: LOGIN_FAILED, LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT, REQUEST_PROFILE, PROFILE_CHANGED, PROFILE_FAILED and BACK_TO_STORE_PAGE. Every literal then gets replaced with its name. I am not switching to an enum. AccountMessage's constructor and getStatus() take and return an int, and other subscribers on the message bus probably depend on that. Compile-time int constants also remain legal switch case labels, so the switches stay as they are.

CommonAcountMessage is a separate message type with its own statuses. AccountCAServiceImpl translates its 0 to 3 into AccountMessage, and CunAccountPlugin switches on its 0, 1 and 2. I need matching names there so that the translation reads as a mapping from one name to another. I still need to check whether those constants already exist on CommonAcountMessage and what values they hold. The main risk is a constant with the wrong value, which would quietly reroute messages. A test should pin each AccountMessage constant to its current number. It should also check that posting each status still reaches the expected handler branch, for example that PROFILE_FAILED followed by LOGIN_FAILED from LoginTask still reaches the listener.